Vehicle mileage gets corrupted as the garage and vehicle settings screens are used. Each time the vehicle settings screen is opened again, or a vehicle is added or edited, the displayed mileage shrinks, and saving an edit can write a wrong value back. Stored mileage should stay in metres, and every screen should show it consistently in the user's chosen distance unit.

In VehicleSettingsFragment, the vehicle list comes from currentUserViewModel.currentUserVehicles.value, and the code overwrites each MCModel's mileage with convertLengthUnit(distanceUnit, …).toLong(). That mutates the objects the view model shares with other screens, so every time the fragment's list is built again the value is converted once more. The garage observers do the same thing on every emission. The conversion also truncates through toLong, and a null mileage is turned into 0. So a vehicle stored as 8,000,000 metres shows 8000 the first time and then a much smaller number the next time, and an edit form opened from these objects starts from an already-converted value.

The fix is to keep the models in metres and convert only at the edges. I'll drop the in-place map here and its now-unused import. GarageAdapter converts when it displays the mileage. VehicleFragment gives the form a copy whose mileage is in the user's unit, and handleSave converts it back to metres. The settings adapter probably needs the same display-time conversion, so I still need to check it. Tests should open vehicle settings twice and check that the edit form shows 8000. They should also check that the garage still shows 3400 km after an add, and that saving 12500 stores 12,500,000.